On the profile screen, the sort icon (and whatever else depends on the home screen's state) does not respond the way it should. The screen listens to a home-screen signal that nothing drives. A real tap on the sort icon should open the sort dialog. Saving a choice, such as name descending, should be stored and should reorder both the profile list and the My Stickers list. The profile screen should follow the home screen's real state, not a dead one.

Today GarriViaFragment starts three launchers. The first follows the view model's coverFlow and the second its sortedFlow. The third follows HomeViewModel's garriViaState, which is documented as a TRUE that asks the user's packs screen to go back to its first tab. I can't find anything that drives that flow, so the third collector probably never reacts to anything. Whatever UI it governs, possibly the enabled or clickable state of the sort icon, stays stuck. HomeViewModel already exposes nativeAdsState next to nativeAds. That is the home-screen state the fragment should follow.

I point the third launcher at nativeAdsState and drop garriViaState from HomeViewModel entirely, so there is no dead field left to wire against by mistake. I prefer this to keeping garriViaState and adding writers for it. The class comment on GarriViaFragment needs to name nativeAdsState now. The launchers themselves should collect directly with repeatOnLifecycle into GarriViaUiCollector, using indices 1, 2 and 0. Their flow types should match what they actually carry: UserInfo? for the cover, String? for the sort, and Boolean? for the home state. The old List<StickerPack> types were wrong. A null start value on nativeAdsState needs handling in the collector, which I still need to check.

Tests should tap the way a finger does. The test helper's click should fail if the view is disabled or not clickable, so a passing performClick can't hide a dead icon. The sort test should open My Stickers first and then the profile. It should choose name descending and check the saved sort_model row. Then it should see Zebra first in both lists, and confirm the reopened dialog shows the saved choice.